The watch tabs screen no longer fits the shared support library. The preference helper has been renamed. The tabbed base class now expects activities to name their hidden-tabs preference key under a clearer name. The tab strip's container field is also named differently. The screen should build again against these APIs. It should keep its current behaviour: restoring and saving the last watch tab, hiding tabs, and deferring strip layout.

Right now watch_tabs overrides getTabKey to return "ui.hidden.tabs.watch". It reads and writes the "watchLast" preference through AppPrefs.getStringPref and AppPrefs.putStringPref. In onCreate it hooks the strip's layout listener through strip.tabsContainer. TabbedActivity now declares an abstract getHiddenTabsKey, documented as the preference holding the '|'-joined hidden tab titles. The old override no longer matches that, and the AppPrefs import goes away in favour of AppState. battery_tabs has the same needs, so I'm following its pattern. That means AppState.stringPref for reading and AppState.putStringPref for writing.

This is a rename. I don't want any change in behaviour. The key string stays "ui.hidden.tabs.watch" so existing users keep their hidden tabs. "watchLast" stays the same, so the tab saved in onPause is still picked up after setupPager. For the strip, I point the global layout listener at tabsLayout, and that field's exact type still needs a look. The layoutPending flag and the null check on strip stay as they are. A test should confirm three things: the hidden-tabs key is unchanged, the last tab survives a pause and recreate, and the strip still gets its layout callback.